The shape model types that describe a group's children are typed as TaskFactory, a name that says nothing about what they are. They are content models, and group code should say so. The goal is clearer types across the shape hierarchy, with no change in behaviour.

Today ShapeGroup.createContents takes a List<TaskFactory>. It calls create(drawable, layer) on each child and skips nulls. findTransform walks a List<TaskFactory> and returns the first entry that is an instanceof TransformModel, or null if there is none. The only thing createContents relies on is the create(AnimationOwner, ToggleOwner) contract. Calling that contract TaskFactory hides that these objects are the shape's content models. ContentShape already reads as a content model, yet it implements TaskFactory. I would rather rename the abstraction to ContentModel than add a second interface next to the old one. Keeping both would leave two names for the same contract.

The rename has to reach every implementer, such as ContentShape and TransformModel, and probably other model classes. It also has to reach every caller that builds these lists. I still need to check the parsers and the layer classes. Behaviour stays the same: first-transform-wins and null-skipping are untouched. A test should pin down that createContents drops nulls and that findTransform returns the first TransformModel.